When a user opens the gallery picker from the main screen and backs out without choosing an image, the whole main screen closes too. Cancelling the pick should simply return the user to the main screen, so they can try again or do something else.

Right now onActivityResult handles request code 1, the gallery pick started in onClick. On RESULT_OK it builds an intent for MakeUp2Activity carrying data.getData() and starts it. Any other result code falls into an else branch that calls finish(). So a cancel (back press or dismissing the picker) tears down MainActivity. The comment above the switch even describes this as intended, but from the user's side it looks like the app quits. The simplest fix is to drop the else branch, so non-OK results do nothing and the activity stays up. I don't want a special RESULT_CANCELED branch, because nothing needs to happen for any non-OK result. The comment should be updated to match. A null data on cancel no longer matters, since data is only read on RESULT_OK.

The Robolectric test in MainActivityTest currently asserts that a RESULT_CANCELED result leaves the activity finishing. It should be renamed and changed to assert the opposite with assertFalse(activity.isFinishing()), and the imports adjusted.